When the user turns the "show images" setting off in the activity list, rows still display cover pictures. Those are left over from before, or from recycled views. The list should show no picture once images are off, and it should follow the setting whenever that setting changes, not only the value it had when the adapter was built.

HuodongRecycleAdapter gets `type` only in its constructor. In convert it loads the head picture with Glide when type is "0" and does nothing to img_bg_id otherwise. That causes two problems. A recycled ViewHolder keeps whatever image it last held, so text-only rows can show stale pictures. And the fragment's broadcast receiver only calls notifyDataSetChanged on SHOW/UNSHOW.IMAGEVIEW, so the adapter keeps using its original type and the toggle has no visible effect. I'll clear the image explicitly with setImageDrawable(null) in the non-"0" branch. Rebuilding the adapter on every toggle would also work, but it's heavier.

I'll add a setter for type and have HuodongFragment's receiver pass spu.getShowImage() before redrawing. BeeBarRecycleAdapter and BeeBarFragment have the same pattern and need the same fix. A null type still throws in convert; I'm not changing that here. A test should bind a row with type "0", switch the type, rebind the same holder, and check that the image drawable is null.